The generated persistence base class for lifecycle history, and its sibling classes for criteria and phase links, are noisy and a little misleading. readExternal casts values that are already the right type, for example String results of getString and the boolean from getBoolean. The readVersion overloads name their object parameter "cls", which reads as if a Class were passed, when it is actually the instance being read. I want these classes cleaned up so the code says what it means. Behaviour and the serialized form must stay exactly the same.

In _LifeCycleHistory.readExternal, every column read other than ACTOR_REFERENCE and STATE goes through pstore.getString or pstore.getBoolean and then gets cast to String or boolean. Those accessors already return those types, so the casts do nothing except suggest a conversion is happening. readObject for ACTOR_REFERENCE is different. It returns a general object, so its cast to WTPrincipalReference is real and stays. The STATE handling also stays as it is, because a null column leaves state at its previous value and that lookup does not change.

The second problem is naming. readVersion(LifeCycleHistory cls, ...) and super_readVersion_LifeCycleHistory(_LifeCycleHistory cls, ...) take the instance being deserialized, yet the name "cls" hints at a Class object. The bridge method passes it straight on to super.readVersion. I am renaming the parameter to "object". A Java parameter name is not part of the method signature, so overriding, the super call and callers such as LifeCycleHistory's readVersion(this, input, version, false, true) all bind the same way. I could change the parameter type to make the meaning clearer, but that would change overload resolution. Renaming alone is the safer option.

The same "cls" naming appears in _Criterion, _PhaseLink and _DefaultCriterion, and I am renaming those together so the family stays consistent. Nearby code has similar issues, and I am fixing those too. In LifeCycleHistory, the follow-up read compares version to the literal -7535707741542928914L. Referring to _LifeCycleHistory.EXTERNALIZATION_VERSION_UID is clearer, but only if that constant currently has that exact value. I need to check this first, because otherwise the condition that skips the follow-up long would change. Also in LifeCycleHistory, one old-version reader stores stateName as Object and then casts it back to String twice. Declaring it as String removes both casts. The local "obj" in the newCriterion and newDefaultCriterion factories can be given a name that describes what it holds. Exception behaviour does not change: State.toState is still the fallback when EnumeratedTypeUtil rejects the name.

No behaviour should change, so testing is about regression. Round-trip a LifeCycleHistory through readExternal and writeExternal, with a null STATE column to confirm the earlier state is kept. Deserialize streams written with the current version UID and with the older version that has its own reader, and check that the fields come back the same. That also confirms the follow-up version long is skipped or read exactly as before. Criterion and PhaseLink should get a similar check on the current version.